Download result callbacks across the news tool compare result codes against bare numbers such as 100 and 101, and HTTP status against 200. That makes their meaning hard to follow and easy to get out of sync with what the downloader services send. Each check should name the code it means.

In NewsToolManager, two ResultReceiver callbacks treat resultCode 100 as a finished download. They then read "targetFilePath" from the bundle and ignore every other code. A comment even has to explain that 100 is the only code handled. The number is really a contract with FileDownloaderService, so I want that service to own it as RESPONSE_DOWNLOAD_RESULT and have both callbacks refer to it. That is better than keeping a local constant in each caller, because the callers could drift apart. The adapter needs the same change. VideoPlayer needs the same treatment against VideoDownloaderService for its result and progress codes, and HttpURLConnection.HTTP_OK in place of 200.

The constant's value has to stay 100, and the service probably has to send it by that name, so the behaviour stays the same. The service side still needs a look. A test should check that a receiver given the service's constant with a file path acts on the path, and that other codes are still ignored.